PuzzleState, the saved-game record, is hard to read and review. It refers to its helpers through short opaque names: c12 for the serializable annotation, tx0 and d51 for the lazy child-serializer setup, h51 for the serializer factories, gc1 for the missing-field error, ro for list copying and fs0 for equality checks. Anyone touching saved-game serialization has to chase each name to learn what it does. The wanted outcome is that this file, and the files that share those helpers, use descriptive names. Behaviour must stay exactly as it is, so existing saved games keep loading and comparing the same way.

PuzzleState carries a 12-slot childSerializers array. Slots 4, 5, 6 and 11 hold lazily built serializers, and the other slots stay null. Each lazy value comes from d51.y called with oz0.PUBLICATION and an h51 instance tagged 16 through 19. The deserializing constructor checks that seen1 & 4095 equals 4095. If it does not, it calls gc1.I with the descriptor and then throws null. The delta builder wraps ro.H0(t) in a TripleDelta, and equals compares the object fields through fs0.e. None of those names say what they do, so this is a readability problem and not a logic bug.

The shared helpers are getting real names across the project: SerializableMarker, ChildSerializerLazy, LazySafetyMode, ValidationAndLookupHelpers, TextLinkAndSerialHelpers, CollectionFunctions and ModifierMaterializeHelpers. The new SavedGameSerializerFactories class is the merged Function0 lambda, and its tag picks the body. Tag 16 gives a list of ints for the cells. Tags 17 and 18 give a list of int lists for undo and redo. Tag 19 gives SerialStatus.SERIALIZER. Any other tag throws IllegalStateException. CountersV1 also calls d51.y with oz0.PUBLICATION, so PuzzleState should follow the same style. I considered writing the serializers inline as lambdas, the way CountersV1 does. Instead I'll keep the tagged factory so each slot's tag stays the same and the layout doesn't shift.

It has to stay a purely mechanical rename. The tag numbers, the slot positions, PUBLICATION mode and the 4095 mask all stay unchanged. The throw null after the error call stays too, so construction can never finish with a field missing. Equality keeps comparing version, seq and boxFlags as primitives and status by identity. ModifierMaterializeHelpers.e replaces fs0.e one for one, and I assume it is still the null-safe equals. Since the same class also holds Compose modifier helpers, like the w used in SettingsScreen, that should be confirmed rather than assumed.

Every other reference to the old names has to move at the same time, or the build breaks. That includes CountersV1, ComposeUtils2 and SettingsScreen, plus other files that use d51, fs0, gc1 or ro. The renamed class for h51 must still implement NoArgFunction, so that ValidationAndLookupHelpers.y accepts it exactly as CountersV1's lambda is accepted. Its a() must still return the same serializers.

For tests, I want a round trip of a PuzzleState through its serializer. It should encode and decode the cells, undo, redo and status lists and produce an equal object. A second test should decode input with one field missing and check that the error path still fires. A third should confirm that childSerializers has null entries everywhere except indices 4, 5, 6 and 11. Comparing the serial output with output saved from before the rename would pin down that the format has not changed.